The slow-mo projectile disappears the instant it lands in a block. It should stay stuck where it lands, the way a normal arrow does. Hitting a living entity must still trigger its slow-motion effect. Its constructors should accept the same entity-type form as the mod's other projectiles.

Right now SlowMoProjectileEntity overrides the per-tick method m_8119_. It calls super and then, whenever f_36703_ is set (the landed-in-block state), calls m_146870_ to remove itself. That override is the only reason the projectile vanishes on landing. Dropping it entirely leaves the base AbstractArrow tick in charge. I could keep the override and just remove the discard, but that would leave an empty hook. This entity has no flying-tick procedure, unlike GhostArrowEntity and ShurikensOfIceProjectileProjectileEntity, which keep their overrides and their discard-on-ground.

The m_5790_ entity-hit handler stays as it is, so the slow-mo procedure still fires on living targets. I am also narrowing both constructors from EntityType<? extends SlowMoProjectileEntity> to EntityType<SlowMoProjectileEntity>, matching the sibling projectiles. Any subclass or call site passing a wider type would then fail to compile, so those still need a look. Whether a stuck projectile can be picked up depends on its pickup setting, which I still need to check. A test should fire one into a block, confirm it persists over later ticks, and confirm that an entity hit still applies the effect.